The detail cover header no longer builds against its layout. The view ids for the serial-status labels and the age-class icon have been renamed to shorter, prefix-free names, but the header still reaches them through the old generated binding names. The header should use the current names and keep rendering exactly as it does now.

DetailCoverHeaderItem sets its views on every bind. It always shows tvSerialStatus and line1 and always hides tvSerialStatus2. A serialStatus of 2 gets the finished label in #FFAA00; any other value gets the publishing label in colorAccent. The age-class icon bookDetailAgeClass and its divider line2 are shown only when book.ageClass is not empty, with the image taken from c0_2.h(book.ageClass). View binding builds its property names from the layout ids. Because the ids are now plain serialStatus, serialStatus2 and ageClass, the old names no longer exist on the binding. That is the whole problem.

The fix is to point each reference at the new binding name and leave everything else alone: the same visibility rules, the same colors and the same strings. I am not adding aliases or putting the old ids back, because the layout is the source of truth and other screens are probably moving to the same naming. line1 and line2 keep their ids, so those calls stay as they are. I should still search the project for any other code that uses the header's old ids, since the layout may be included elsewhere. A test or quick check should confirm that the finished and publishing label and color still follow serialStatus == 2, that the second status label stays hidden, and that an empty ageClass hides both the icon and line2.